The active-washes card on the home screen no longer builds against the current home and wash modules. Its wash product type, local wash cache and home feature state now live under the shared app.wash and app.home packages. HomeScreenFeature now takes the scope first. ActionCard now has an action button instead of a subtitle. The card should build and behave as before, showing "wash car" with a "start new wash" button that opens the wash flow, followed by the purchased washes. Its selected wash also needs to be readable from outside the feature.

ActiveWashesHomeScreenFeature builds its card from types in older locations: PurchasedWashProduct from the se.q8 wash domain package, WashLocalCache from cache, and HomeScreenFeatureState from status. It also pulls in launchIn, collectPurchaseUpdates and a shared StringResources. It calls HomeScreenFeature(2, scope) and passes ActionCard a subtitle, an onClick and a positional null. Those signatures have moved, so the class no longer matches its base class or the card composable. The other cause is the relocation of these types into app.wash and app.home. I point the imports there and leave the behaviour alone.

The base constructor now takes the scope first, so the call becomes HomeScreenFeature(scope, 2). The 2 is the same value as before and only moves position. ActionCard now names its second text actionButton and its handler onActionButtonClick. The "start new wash" string becomes the button label, and ::navigateToWash stays its click target. The trailing positional argument is now a Modifier rather than null, so I pass a plain Modifier.

StringResources now sits in this package as a thin wrapper over stringResource, so it needs no import. The launchIn and collectPurchaseUpdates imports go as well. I still need to check that no remaining code in the class relies on them. I make selectedWash public, probably so the screen or provider can read the current choice. The provider now receives this feature directly and wraps it in a list, which also still needs a look. ProductCard changes in step: new theme accessors, PurchasedWashProduct from app.wash, and the title reduced to plain text through spannedToAnnotated. A test should check that the card shows the wash-car title and start-new-wash button, and that tapping the button navigates to the wash flow. It should also check that one product card appears per purchased wash.